Subtitle text-to-speech and translation misbehave in a few ways. For some languages, such as Indonesian, no native voice is ever picked, because the language code does not match how the installed voices report their locale. When a voice is found, the engine can end up speaking in the locale's default voice instead. For English, the chosen voice can be overwritten afterwards. Switching the target language while translations are still in flight can also fill cues with text in the old language. Subtitles should be voiced in the right voice and show text in the current target language.

Voice selection filters `currentTts.voices` by comparing `voice.locale.language` with the raw `langCode`. Java's Locale normalises some codes into a legacy or newer form. So a code like "id" may not equal what the voices report, and the filter comes up empty. Passing the code through `Locale(langCode).language` puts both sides in the same form. I prefer that over a hand-kept alias table. After choosing `bestVoice`, the code calls `setVoice` and then `setLanguage(bestVoice.locale)`. `setLanguage` probably selects the locale's default voice, which undoes the choice, so the two calls need to swap. For English, the fallback loop always runs `setLanguage` over `targetLocales`, even when a voice has already been set. Guarding it with `!voiceFound` keeps the found voice and leaves the fallback for when none was found.

On translation, the batch request and the per-cue `translateText` loop both capture `target`. If `targetLanguage` changes and the cues are cleared while a request runs, results for the old language still get written. I return early after reading the batch response if `target != targetLanguage`. In the per-cue loop I only assign `translatedText` when the target still matches. A full cancellation scheme would be heavier than this check.

Tests should cover three things. With a voice whose locale reports the normalised form of a code, that voice is selected. For English, a found voice is not replaced by the fallback. If the target language changes mid-request, no cue gets the stale text.